When the calendar screen is opened from a notification that carries no date, because the "tarih" extra is missing or empty, it goes wrong. It may try to read a month and year from nothing, and it tries to load events for an empty date and split it into day, month and year. In that case the screen should behave like a normal open. It should show today's month and not attempt to load or display events for a specific date. Notifications without a date must not break the calendar.

Two places in onCreate read the intent. The first shows the notified month only when "bildirim" equals "bildirim". Inside that branch it parses "tarih" as yyyy-MM-dd, but only if "tarih" is present. An empty "tarih" still enters that branch and gets split into parts 1 and 0, which fails. If "tarih" is absent, the branch is entered and then the month setup is probably skipped. The second place reacts to any "bildirim" extra, whatever its value. It calls eventService.loadCalendarEvents(tarih) and then splits tarih on "-" into three parts for the dd.MM.yyyy label. A null or empty tarih there either throws or indexes past the split result.

The fix I want is for a dateless notification to fall through to the existing "today" path, so I add a non-empty check on "tarih" to both conditions. TextUtils.isEmpty covers null and "" in one call, and getStringExtra returns null when the extra is missing, so the inner hasExtra("tarih") check becomes redundant but harmless. I'd rather gate on the outer condition than add fallbacks deep inside each branch. The else paths already handle today's month, and gating there keeps both sites consistent. A malformed but non-empty tarih with fewer than three parts still isn't guarded. That is out of scope here.

Tests should cover three notification intents: one without "tarih", one with an empty "tarih", and one with a valid date. The first two should show the current month and trigger no event loading. The third should still show the notified month and load its events. The code that sends these notifications probably also needs a look, to see when it omits the date.